Several Robolectric test classes each keep their own private copy of the "wait until a condition holds while pumping the main looper" helper, and the copies have drifted apart. Tests should share one helper with a single timeout and a single failure message.

Each test class now has its own await. PayAndWalletTest and CardAndDepositTest idle the main looper, check the condition, and sleep 10 ms, for up to 500 rounds. Then they fail with the latest toast text. CardAndSignTest, ChargeAndBusTest, AccountJobsTest and MapJobsTest loop up to 100 times with 50 ms sleeps and do a final idle before asserting. Only some of those include the toast. BthUnlockTest skips the final idle. So the timeouts are similar, but the behaviour and diagnostics differ, and any fix has to be made in seven places.

All these tests run with EnvApp as the application, so I'm putting one public static await on EnvApp. The tests can import it statically. I'm keeping the 500×10 ms form, because it checks right after each idle, which covers the final-idle case. It throws AssertionError carrying the last toast, so EnvApp doesn't need JUnit. Each test file drops its copy and its BooleanSupplier import. Imports that become unused, such as Looper, fail and assertTrue, need a per-file check. The existing tests should pass unchanged.